The code that puts a loaded page into the community feed calls the scroll-to-top and show-button actions through short, unclear method names (o0, l0, f) instead of the standard RecyclerView and FloatingActionButton calls. That makes it hard to read and ties it to a specific library build. It should use the public calls, with no change in behaviour: the list still returns to the top and the action button still appears.

Right now, when a fresh page replaces the feed and the recycler is already visible (getVisibility() == 0), the action calls o0(0) on it. In the other branch it hides the Button with setVisibility(8), calls f(true) on the FloatingActionButton, and calls l0(0) on the recycler. From where they are used, I read o0 as a smooth scroll to a position, l0 as an instant jump to one, and f(true) as showing the FAB. The NotificationFragment work is doing the same kind of mapping, with l0(0) becoming scrollToPosition(0). So I replace these with smoothScrollToPosition(0), scrollToPosition(0) and show().

The important edge case is keeping the two scroll styles apart. A list that is already on screen should animate back to the top, while the branch that has just hidden the Button should jump. f(true) takes an argument and show() does not. I believe show() animates by default, but I still need to confirm it matches what f(true) did. I am also dropping the ui.timeout.TimeoutManager import while the file still casts to TimeoutManager. That type probably resolves from this file's own package now, the same way the new FeedScrollListener uses it without an import, but I have to check that it compiles. A test should load a replacing page and assert that the first visible position is 0 and the FAB is shown.